The delegate/adapter class that bridges ads, consent, analytics and crash reporting still refers to the old, unreadable type and method names. The rest of the app has moved to descriptive names: the trackpad screen is now a standard AndroidX fragment, and the consent, analytics and task types live in new packages. So this class no longer lines up with the code around it. It should build again against the renamed types and read clearly, and its behaviour must not change: ad dismissal, event logging and crash handling should all work exactly as they do now.

Right now DelegateHolder imports connector.EventConnectorImpl, consent.ConsentParameters, consent.ConsentState and the tasks listeners, including tasks.PendingTask. The crash path keeps the result of handler.worker.submit(new CrashReportTask(...)) as a PendingTask and only logs failures, never rethrowing them. onEvent casts delegate to EventConnectorImpl and calls logEvent("clx", "_ae", bundle). onAdDismissed gets its context from TrackpadFragment through the opaque k() method. It builds an intent for MouseJigglerForegroundService2, starts it as a foreground service, calls showRunningUi, and then logs "launch_mj_background_with_ad".

The need comes from renames elsewhere. TrackpadFragment now extends androidx Fragment and calls getActivity() and getContext() where it used k() and m(). StatusHandler already takes ConsentState from app.consent, alongside app.privacy.ConsentFormStatus. This class has to follow. ConsentState moves to app.consent and ConsentParameters to app.privacy. The analytics connector becomes app.analytics.EventLogger. The task types move under app.tasks, and PendingTask becomes AsyncResult. In onAdDismissed, k() becomes getActivity().

I'm doing this as a plain rename, not as a shim that keeps the old names alive through aliases or wrapper classes. Wrappers would leave two names for one thing, and the point is one readable vocabulary across the app. Only some consent types move. ConsentHolder, ConsentManager, ConsentListener and the rest stay imported from consent here. TrackpadFragment, though, now imports app.consent.ConsentHolder, so I still need to check whether both packages really provide that type or whether more imports here have to follow.

The order in onAdDismissed stays as it is: service first, then the running UI, then the analytics event. The crash path's log-but-don't-rethrow handling also stays put. Each renamed type has to keep the same members this class calls: logEvent on the event logger and submit's return type on the worker. Tests should pin down three things. First, onEvent still logs origin "clx", name "_ae" and the given bundle. Second, onAdDismissed starts MouseJigglerForegroundService2 and logs "launch_mj_background_with_ad". Third, a failing crash-report task doesn't propagate to the caller.